The `setScreenPadding` method on the collage view has unreadable parameter names. The interface declares twelve floats named f through f12, and the implementation misspells one as `cropRatioWith`. Callers and IDE hints should show meaningful, correctly spelled names for all twelve arguments, so the argument order is obvious without reading the implementation.

Right now the `CollageView` interface declares `setScreenPadding` with placeholder names f, f2, up to f12. The only clue to their meaning is the Javadoc sentence: four paddings, effect size, crop ratio, then effect and crop scale limits. `SyncCollageView` implements it with descriptive names, but its seventh parameter is spelled `cropRatioWith`. It passes all twelve straight through to `mCollageBox.setScreenPadding` and then calls `requestLayout` on `mRootLayout` if that is non-null. With twelve same-typed floats, anyone writing a call against the interface can easily swap arguments.

I am only renaming. The interface parameters will match the implementation's order: left, top, right, bottom, effectWidth, effectHeight, cropRatioWidth, cropRatioHeight, maxEffectScale, minEffectScale, maxCropEffectScale, minCropEffectScale. The misspelling becomes `cropRatioWidth` in both the signature and the forwarded call. Java parameter names do not affect the signature or callers, so behaviour stays the same and no test needs to change. Other `CollageView` implementations probably deserve the same naming check.